The notification tests copy the same three lines in several places to give the app a manifest meta-data entry that names a string resource. The copies can drift apart and make the tests harder to read. That setup should live in one shared place, with test behaviour unchanged.

Right now defaultChannelTakesManifestMetaDataStringsElseDefaults does three things by hand. It takes the mutable ApplicationInfo from the Robolectric shadow package manager. It replaces its metaData with a fresh Bundle. Then it puts in the resource id of the "channel_name" string under NotificationChannelConfig.META_DATA_NAME_KEY. PushNotificationTest repeats the same steps for the activity-name key and "target_activity". Both classes extend NotificationsTestBase, so I'm moving this into a package-private helper there, putStringMetaData(key, stringName). It's a plain base-class method rather than a static utility because it needs m_app.

The helper still creates a new Bundle on every call, just like today's inline code. So two calls replace each other's entries instead of adding to them. That's fine for the current callers, since each sets only one key. The ApplicationInfo import moves into the base class and comes out of both test classes. I can't drop the Bundle import from either class until I check its other uses. The assertions don't change. The "Game channel" name and DEFAULT_ID checks, and the TargetActivity launch check, show the helper behaves the same as before.